Several group-chat operations misbehave. Granting moderator, member or admin in one room walks every stored group membership, so users from other groups are affected too. A failed ownership revoke marks the group as requested only in memory, and the flag is lost. Accepting an invitation tells the UI about the join twice. The room cache can be read and changed from different threads at once, and an interrupted occupant-list request can leave its collector running. Role changes must stay inside the target room, the revoke flag must survive, and these paths must hold up under concurrency.

The three grant methods, grantModerator, grantMember and grantAdmin, look up the room's local group and then iterate GroupUserRepository.getInstance().getAll(). The group only decides whether the loop runs at all; the rows themselves come from every group. A role change in one room therefore reaches users who only belong to other rooms. The fix is to fetch the rows with getGroupUserByGroupID(group.getGroupID()) so each grant method only touches members of that group. I keep the per-user try/log/continue behaviour, and I update the Javadoc on grantModerator so it no longer describes the old getAll scope.

revokeOwnerShip, on failure, reads the group and calls setIsRequested(true) on it, but never writes it back. Unless the repository hands out shared live objects, which I would rather not rely on, the flag is gone the next time the group is loaded. I add a GroupRepository update call after setting the flag, still only when the group is non-null, and reword the comment to say the flag is stored.

In the invitation handler, after joinChecked returns false, the code calls joinGroupChatXMPP and then NotifyUiAfterJoin. The UI ends up being told twice, so joinGroupChatXMPP probably already sends that notification itself. I still need to check that it does on every success path before I drop the explicit call. Without that check I could swap a duplicate notification for a missing one. Error handling through the XMPPException catch stays as it is.

For the room cache, getMultiUserChat1 scans multiUserChats and adds a new chat when none matches. The leave path removes from the same list, and neither is guarded. If two threads ask for the same room, both can miss and create duplicate chats, and a remove during the scan can break iteration. I make getMultiUserChat1 synchronized and wrap only the remove in synchronized(this). The network leave() call stays outside the lock so a slow server cannot block every other room lookup. Any other place that touches multiUserChats still needs a look, so that it uses the same monitor.

For the occupant query, response.cancel() currently runs only if nextResult returns normally. An interruption or runtime failure would leave the collector registered and queuing packets, which the existing comment says cancel is meant to stop. Moving cancel into a finally block covers that, and the null-answer and error branches behave exactly as before. The occupant loop may add non-friends as temporary friends, and that step could change the list returned by answer.getOccupantList(). I iterate over a fresh ArrayList copy so the loop does not depend on whether the list is changed underneath it. That costs little, since occupant lists are small.

Tests should put one user in two groups, grant a role in one room, and check that only that group's members are changed. A second test should fail a revoke, reload the group from the repository, and assert isRequested is true. Another should accept an invitation and count exactly one UI join notification. Concurrent calls to getMultiUserChat1 for the same room should yield a single cached instance. Finally, a timed-out occupant request should still report "No response from server." and leave no active collector.